On a -3 response the base presenter forces a logout, but it still clears the bound device and disconnects through the old device shared-preferences helper and the old Bluetooth command helper. Device storage and device commands now live in their new modules, and this logout path should use them too. Otherwise it may clear or disconnect a different device state than the rest of the app reads.

Today isNeedLoginAgain in BasePresenterImpl handles code -3 by calling DeviceSP.clear(context), logging, calling CmdHelper.disconnect(context), and then removing the USER_INFO, CACHE_DEVICE_LIST and IS_LOAD_DEFAULT_DEVICE keys through SPUtil. Other presenters, such as the dashboard, health and firmware ones, are moving from DeviceSP to DeviceStorage for loading and saving the bound device. If the base class keeps clearing through DeviceSP, a forced logout probably leaves the new store untouched. I'm switching to DeviceStorage.clearDevice() and DeviceCommandHelper.disconnectDevice(context), and dropping the old imports.

clearDevice takes no context, unlike the old call. I need to check that DeviceStorage manages its own context, since loadDevice still takes one. The order of clear and then disconnect stays as it is, and so do the SPUtil removals. A test should pin down that a -3 code clears the stored device, requests a disconnect, removes those three keys and returns true, and that any other code leaves all of that untouched. Any remaining DeviceSP and CmdHelper callers still need a look.